On a TCP socket handed over by accept(), callbacks passed in the accept options, such as error, are not called with the new socket as `this`. Once that socket has hit an error (state 5), close() throws instead of closing it, so the connection stays open and the peer never sees end of stream. Scripts need both to clean up after a failed read.

Today accept() copies each option onto the new TCP with client.setProperty as it is. A function arrives there as a KrollCallback wrapper. When the socket later fires its error handler, `this` is probably not the socket, so `this === e.socket` fails. I plan to unwrap KrollCallback values to their underlying function before setting them. The function then lives on the client like any property set from script and should be called with the client as `this`. I prefer this to rebinding inside the wrapper, because the fix stays in one place in accept(). close() accepts only CONNECTED or LISTENING and throws "Unable to close: socket is not connected or listening" otherwise. A socket in ERROR after a read timeout therefore can't be closed, and I will let close() accept ERROR too.

The test keeps a 300 ms timeout with the client's "hi" already written. It asserts that the error callback sees "Read timed out|5|true". It also asserts that the accepted socket reads "hi", then -1, reports state 5, and reaches 4 after close(). Last, the Java client's read returns -1, proving the connection really closed.